The Firebase reads in the search-history screen call methods with unclear one-letter names, such as `FirebaseDatabase.c()`, `.a()`, `.e(...)` and `.b(...)`, instead of the documented Firebase Realtime Database API. The code is hard to read and probably won't build against the normal SDK. Loading the signed-in user's search history should use the standard, readable calls and keep its current behaviour.

Right now `loadSearchHistory` calls `FirebaseDatabase.c()` once and throws the result away. It then builds a query with `c().a().e("SEARCH_HISTORY_TEST").c("searchUserId").b(email)` and attaches a `ValueEventListener` through another `b(...)`. Inside the listener it walks `dataSnapshot.b()` and logs `databaseError.b()`. Only the argument types tell what each letter means. `b` is especially confusing because it is overloaded: on the query it takes either a string or a listener. Matched to the public API, these calls are `getInstance`, `getReference`, `child`, `orderByChild`, `equalTo`, `addValueEventListener`, `getChildren` and `toException`.

I'll map each call one-to-one so behaviour stays the same. I'm using `addValueEventListener` rather than a single-value read because the comment expects repeated callbacks, each of which clears and rebuilds `historyRecords` and `historyById`. The redundant bare `getInstance()` call is harmless, so I'll leave it. The query still requires a signed-in user, as the comment says, and I'm not changing that here. The same renaming has to happen wherever these calls appear: the other `SearchListActivity` reads, `UserProfileFragment`, `ServiceFragment`, `MyGroupFragment` and `MoreDetailsActivity`. A test should check three things: the query targets `SEARCH_HISTORY_TEST`, filtered on `searchUserId` equal to the current user's email; a second delivery replaces the list instead of appending; and a cancellation logs the exception.